The publish-screen test checks the toast text right after tapping "发布" with no title entered. It is flaky or fails when the toast appears asynchronously, or when the app shows a toast with a custom view whose text Robolectric's plain text lookup does not return. The test should reliably verify the "请添加标题（1~10个字）" message.

Right now publishScreenShowsTheServersSelfPhotoSwitchAndAsksForATitle calls publish.performClick() and then asserts at once on ShadowToast.getTextOfLatestToast(). That assumes the toast is posted synchronously with plain text. If the activity posts it later, the assertion runs before any toast exists. If the toast is built with a custom view, the shadow probably has no text to report. The file already has an await helper, so I first wait until ShadowToast.getLatestToast() is non-null.

To read the text I add a small latestToast() helper. It returns null if there is no toast. If the toast has no view, it uses getTextOfLatestToast(). Otherwise it takes the view itself when it is a TextView, or else finds android.R.id.message inside it. A custom layout with a different message id would make findViewById return null. That still needs a check against how the app builds its toasts. The test pins down the exact message text, unless the toast uses a custom layout without android.R.id.message.